Sprite frames always draw with their top-left corner at the given position, so every frame is pinned to its corner. Frame lists need to be able to say which point of a frame sits at the sprite's position. Frames of different sizes could then share an anchor such as a centre or a foot point and line up properly.

Right now Sprite.draw calls drawRegion at x, y with TOP | LEFT, so the frame's top-left corner always lands on the sprite position. Nothing in a frame can move it. The fix is to give each frame an origin, originX and originY, and draw at x - originX, y - originY. TOP | LEFT stays, so the transform still applies to the whole region as before. I considered using the drawRegion anchor constants instead, but they only offer fixed points like the centre or the corners, while an origin in the data can be any point in the frame.

Other things have to change with it. The copy method that builds a faded frame must carry the origin over, or faded frames will jump back to the corner. The loader must read the two values after step x and step y and before the hit-box count. This shifts the layout of every frame list file, so the data files probably need updating too. A test should check that an origin of (0, 0) draws exactly as before, that a non-zero origin shifts the drawn region by that amount, and that faded copies keep the origin.